On Android 13 and newer, the Cordova QR code plugin's permission request still includes READ_EXTERNAL_STORAGE. The system no longer grants that permission to apps there, so the combined result comes back as not granted and scanning cannot proceed. Scanning should work on those devices again.

Right now requestPermissions in QRCodePlugin asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE together. The subscriber gets one Boolean, and it is true only if every permission in the set is granted. From API 33 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is no longer granted to apps in favour of the granular media permissions. So the combined result comes back false even after the user allows the camera, and onPermissionResult sees a refusal.

The fix is to choose the array by SDK level: CAMERA alone on TIRAMISU and above, and the old pair below that. Older devices then behave exactly as before. I keep the check at TIRAMISU, not at the Q cutoff the Weex module uses for WRITE_EXTERNAL_STORAGE, because READ still matters on API 29–32. It is worth checking whether anything in this flow reads images from storage on Android 13+. If it does, it probably needs READ_MEDIA_IMAGES or the photo picker. A test should pin down that CAMERA alone is requested on API 33 and above, and that both permissions are still requested below it.